The placeholder load callback does not match its callback interface. It overrides a method the content box interface no longer declares, and it calls fragment transaction methods by the unclear names `b(...)` and `b()`. The callback should build against the current interface and the standard fragment transaction API, so that a loaded placeholder actually lands in an attached host.

`PlaceholderLoadCallback` implements `ContentBoxCallback` but overrides `onReady()`. The interface now declares only `onComplete()`, so the override annotation fails and the class no longer satisfies its contract. The body checks `bindTask.host.isReady()` and drops the fragment if the host stopped being ready. Otherwise, an attached host gets `fragmentTransaction.b(index, item, tag)` and then `b()`, and a detached host gets `attachPlaceholder(index, item)`. The `b` names are unclear. Judging by `PanelPageFragment`, where the same pattern becomes `replace(...)` followed by `commitAllowingStateLoss()`, the first is probably a replace into the container and the second a commit.

I rename the override to `onComplete()` and spell out `replace(index, item, tag)` and `commitAllowingStateLoss()`. I keep the state-loss variant because the image can finish loading after the host has saved its state. A plain `commit()` would then throw.

The host-ready guard and the detached branch stay as they are. Callers of this callback probably still need a look to confirm they invoke `onComplete()`. A test should check three cases: an attached, ready host gets the placeholder under `tag` at `index`; a detached host gets it through `attachPlaceholder`; a host that is no longer ready gets nothing.